Events whose extras bundle carries a list of strings are not covered by any test of the upload path. We need assurance that such an event is stored with its session, read back intact, and included in the usage report sent to the server. Without that, list-valued extras could be silently dropped or mangled before upload, and nobody would notice.

The existing test in EventJobServiceTest starts a session against a local Backend, sends a simple "menu_home" event, closes and uploads the session, runs the queued job work, and then checks that the report POST returned 200, that the last report body mentions "menu_home", and that no sessions are left pending. None of that touches an event whose Bundle holds a collection, so the path where a Bundle value is a string list goes through storage, is deserialized, and is serialized into the report body, but nothing checks it. I think this is probably where list values are most likely to break. Scalar values go through unchanged, but an ArrayList needs explicit handling on both write and read.

I'll add a sibling test that mirrors the existing flow. It registers a handler on "/sun/" that records each request body and delegates to ConfigHandler, starts a session with a Trigger, and fires an event whose Bundle has a string array list under "rows" containing "live" and "replay". After closeSession, uploadSessions and ShadowJobWork.run, the test asserts that the last report contains "replay" and that pendingSessions() is zero. Checking the second element, not the first, shows the list is not cut down to its first entry. Checking that no sessions are pending confirms the upload was accepted and nothing is left stuck in storage. This needs imports for Bundle and Arrays.